The event search list screen has fallen out of step with the code it depends on. The event search view model, the shared event row component and the item-count helper now expose different names and call shapes than this screen uses, so the screen no longer lines up with them and breaks the build. The screen should work again against their current forms. It must keep behaving exactly as before: one remembered list state, a paged list that is only re-collected when asked, no column for an empty result, and the same row content, dates and paid flag.

Right now `EventSearchListView` reads `isLazyListStateInitialized` and `events` on the view model as plain properties. `ShowEventSearchList` uses `hasItems()` as an extension on the item count. Each row is built with `EventRow(rowModifier, id, imageUrl, title, description, button1Title, button1Subtitle, eventStartDate, eventEndDate, address, isPrice, textSizeDesc, paddingValues)` plus a trailing click lambda. I need to check that the view model now has `isLazyListStateInitialized()` and `getEvents()` as functions, that `hasItems` takes the count as an argument, and that `EventRow` now names its parameters `modifier`, `offerId`, `photoUrl`, `date`, `time`, `startDate`, `endDate`, `location`, `paidEvent`, `descriptionFontSize` and `contentPadding`. The screen has to call those forms.

I could add compatibility aliases on the view model and the row component so this file stays as it is. That would leave two names for the same thing and keep the drift alive. Updating the call sites is smaller and matches where the shared code now sits. Because every `EventRow` argument is passed by name, I only rename, I don't reorder. The trailing lambda stays last and still receives the clicked id for the analytics call.

The values passed through must not change. `button1Title` goes to `date` and `button1Subtitle` goes to `time`. I should confirm that this is what those locals actually hold, so the row shows them in the right slots. The start and end strings stay empty when either the date or the time part is null or blank, and are formatted with `format_event_start_date` / `format_event_end_date` otherwise. `paidEvent` is still `(offer.price ?: 0.0) > 0.0`, so a null or zero price counts as not paid. The 18.sp description size and zero vertical padding carry over. The list-state guard, the check that the item pager is initialized, and the re-collection only when `doesLazyPagingNeedRecollected()` is true all keep their current logic. Only the accessor shapes change.

Other screens that call these same helpers probably need the same alignment, and that still needs a look. A test should confirm that the screen compiles and renders rows with the title, the date and time text, and the paid indicator only for positive prices. It should check that an empty paging result composes no `LazyColumn`. It should also check that recomposition reuses the stored list state and paging items instead of collecting again.